This client class no longer lines up with the components around it. The interface it implements now declares the environment request and component name parameters as non-null. The update helper now takes the single package to install instead of a set of roles. The exception types are now built without a cause argument. The install result also has to be treated as its concrete result type. In addition, another component needs to ask which roles this client serves. The class should compile against these contracts and keep its current behaviour.

Today `getEnvironment` accepts a nullable `GetEnvironmentRequest`. `prepareEnvironment` and `prepareEnvironmentAsync` accept a nullable `ComponentName`. The result of `zzo.zzb(zzwc.zza(request))` is used as whatever that call returns, and every failure path throws an exception constructed with `null`. The Play Store update step calls `zzm.zza(zzc)` under `withTimeout(zzg)`, which hands the helper the whole role set. The roles in `zzc` are private to the companion, so another component (probably `zzwt`) cannot ask what this client serves.

The surrounding contracts have changed, so I am aligning this class with them rather than adding adapters. I am dropping the nullable markers so the overrides match the interface. I am also switching the three throws (`AndroidDevicePolicyInstallOrUpdateRecoverableException`, `PlayStoreUpdateUnrecoverableException` and `AndroidDevicePolicyInstallOrUpdateUnrecoverableException`) to their no-argument constructors. I am adding an explicit `as zzyx` cast on the install result so that `zzd()` and `zza().zzb()` resolve. If that call ever returns something else, the cast throws a ClassCastException. Whether the surrounding try/catch maps that to a sensible error still needs a look. For the update, the helper now wants a package. I am passing `zzvq.zzf().first()`, because this client serves exactly one package. `first()` throws if that collection is empty, so I should confirm it is never empty. For the role query, I am exposing `zzc` through a `@JvmStatic` accessor in the companion. Making the field itself public would also work, but an accessor keeps the set read-only as a `Set` and is easy to call from Java.

The companion already has something named `zzg`, used as the timeout in `withTimeout(zzg)`. I need to check that adding a function with the same name does not shadow or clash with it. Callers of the old `zzm.zza` and of the nullable signatures elsewhere also need updating. That work probably lands in the other files touched by this change.

Tests should cover several things. The update path should pass the single served package to the helper. A result outside `zzd` should still move the state to `zzxg.zza` and throw the unrecoverable exception. A missing Play Store connection should still set `zzxk.zza`. The role accessor should return the same set as `zzc`.